The profile screens have no way to tell whether a participant may be paid by direct deposit. Bank account setup and validation should only be offered to participants whose allowed reimbursement methods include direct deposit. Everyone else should not be prompted to enter bank details.

Today `EnumLabelMapper` only maps profile enums such as `GenderEnum` to string resources for the dependent screens. Nothing there answers whether a `ProfileUser` can receive direct deposit. `ProfileUser` carries two related fields: the nullable `reimbursementMethod`, which is the currently chosen method, and `reimbursementMethodList`, which holds the methods the participant may choose from. The model is also gaining `isDirectDeposit()`, which reads only the current choice. For eligibility that is the wrong question. A participant who is paid by cheque today but is allowed direct deposit should still be able to set up and validate a bank account. So the check tests whether `ReimbursementMethod.DIRECT_DEPOSIT` is in `reimbursementMethodList`.

I put it in this object next to the other helpers and mark it `@JvmStatic`, so Java or binding callers can probably reach it without touching the object instance. The list defaults to empty, so a profile without the list gives false. A null current method has no effect on the result. Tests should cover three cases: a list containing direct deposit gives true, an empty list gives false, and a list without it gives false even when `reimbursementMethod` is direct deposit. The screens that offer bank account setup still need to be wired to this check.